The auth and sign-up screens pass bare numbers as activity request codes: 4871 for terms, 5872 for email sign-up, 5871 for find password, 5870 for email login, 5971 for email input, 5970 for extra input, and 9001 for Google. The same number has to agree between the launching call and the result handler, sometimes across several activities, and comments repeat the numbers. That makes mismatches easy and the flow hard to follow. The codes should have one shared, named definition, and the screens should behave exactly as they do today.

Right now LoginEmailActivity starts AppTermsActivity with 4871. In onActivityResult, a RESULT_OK with a non-null Intent on 4871 reuses that Intent, points it at SignUpEmailActivity and starts it with 5872. A RESULT_OK on 5872 sets RESULT_OK and closes the screen. onFindPassword starts FindPwEmailActivity with 5871. AuthActivity also uses 4871 for terms, and SignUpEmailActivity and InputEmailActivity both use 5970 for ExtraInputActivity. Because the codes are literals, any launch/handle pair can drift apart and nothing catches it. The comment listing "4871, then 5872" is a third copy that can go stale.

I want one holder class, DefineRequestCode, with named int constants: REQUEST_CODE_TERMS, REQUEST_CODE_EMAIL_SIGN_UP, REQUEST_CODE_EMAIL_FIND_PASSWORD, plus the login, input, extra-input and Google codes the other auth screens need. Every startActivityForResult call and switch case will use these names. I'll also take the numbers out of the comments. The constants must be compile-time constants (static final int), because they are used as switch case labels.

A per-activity private constant would be simpler, but the terms code is shared between AuthActivity and LoginEmailActivity, and the extra-input code between two activities. A shared holder keeps them in one place. Each constant keeps its current number, so nothing observable changes. This matters in AuthActivity, where any unmatched code falls through to the Facebook and Twitter SDKs, and where the Google code has to stay 9001. Inlining the Intent in onSignUp is purely cosmetic. A test should check that the terms result still launches SignUpEmailActivity with the sign-up code, that its RESULT_OK closes the login screen, and that the constants are distinct.